Several fields in the program settings object have generic names that hide what they hold. The Bluetooth device address is called `caption`, the device name is `label`, and the EVO link switch is `locked`. Code and tests that touch the saved device and the link option are therefore hard to read and easy to misuse. These fields should be named for what they mean. The INI keys and the stored behavior must stay exactly as they are.

Today `ProgramSettings` holds the Bluetooth device address in `caption`, the device name in `label`, and the EVO link toggle in `locked`. `RoadBookConfig.load` fills them from "strBTDeviceAdress", "strBTDeviceName" and "bHabilitaTratarBT". Other fields are just as opaque: `visible` and `enabledC` are the spoken next-ref/next-TRC countdown flags, `active` means accept the button box, `modeIndex` is the screen orientation, and `fontTop`/`fontBottom` are decimal formats. Readers have to trace the INI keys to learn what each one means. I am renaming them to `deviceAddress`, `deviceName`, `evoLinkEnabled` and so on, and leaving the key strings and defaults alone, so existing config files load the same way.

A rename is only valid if every reference moves with it. That means the declarations, the constructor defaults and the copy method in `ProgramSettings`, the load path and probably the save path in `RoadBookConfig`, plus any activity code that reads these fields, which still needs a look. On the test side, the round-trip test in `RoadBookConfigTest` sets and asserts the fields. It should still pin down that an address and the link flag survive save and load, and that defaults leave `evoLinkEnabled` false. `DeviceLinkTest` and the Javadoc example in `StartedApp` also use the old names and need the same update.